In OtpActivity, the back button is looked up by id on the inflated root, and a missing or mistyped id only surfaces later as an unclear null failure. The lookup should instead fail immediately with a clear error naming the missing view. This should match how the other activities handle required views.

Right now OtpActivity inflates activity_otp, calls setContentView(root), and then calls root.findViewById<View>(R.id.backButton) to attach onBackPressed(). Kotlin treats that platform return as non-null, so if the layout ever loses backButton the failure is a generic NullPointerException at the setOnClickListener call. It says nothing about which view is gone. ViewCompat.requireViewById throws IllegalArgumentException right at the lookup and works on older API levels through androidx.core. That is better than adding a manual null check, which would only recreate the same helper. I keep inflating into root instead of switching to the activity's own lookup, so the scope of the search stays the same.

The same replacement goes into MaintenanceActivity, LoginActivity and TermsActivity, and each one needs the ViewCompat import. Nothing else in OtpActivity changes: the fragment transaction guarded by savedInstanceState stays as it is. A test should check that launching OtpActivity still wires the back button. A layout without backButton should fail with the descriptive exception.